The recomposition restart lambdas in the UI layer import function types, Unit, Composer and the changed-flags helper from placeholder packages such as functions, lang and runtime. These packages don't match the real Kotlin and Compose runtime libraries, so the classes don't line up with the actual dependencies. They should reference the genuine Kotlin stdlib and androidx.compose.runtime types so the code builds against the real libraries.

ActionsContent is a Function2 restart block. For each value of kind, it calls DriveStateMapper.MdAdHocInspectionDialogActions with the captured state and callbacks. It passes the composer and the captured flags, or-ed with 1 to force recomposition and run through an updateChangedFlags helper. Right now that helper comes from ComposeRuntime in a runtime package. Function0, Function1, Function2 and Unit come from the bare functions and lang packages. None of these are the real Kotlin or Compose packages. I'm pointing the function types at kotlin.jvm.functions, Unit at kotlin.Unit, and Composer at androidx.compose.runtime. In the real runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is called through RecomposeScopeImplKt. That is why I'm renaming the class at the call site and not adding a ComposeRuntime shim. A shim would keep an extra indirection that nothing else needs.

The logic stays exactly the same: both branches still pass changed2 | 1, and both still return Unit.INSTANCE. The sibling restart lambdas need the same import and call-site swap. These are ContentComposable, ComposableHandler, ComponentWrapper, PageContent and ToolbarLambda, and probably others. Their old imports differ slightly, using lang.Unit, stdlib.Unit, basics.Unit or app-prefixed packages. All of them map to the same real types. A compile against the real Compose runtime is the main check. A useful test invokes the lambda and verifies the target composable receives the updated flags with bit 1 set.